The deep-link routing in MainActivity still builds route targets using the old names: a stock target type with a `symbol` field, and a `scope` field on Market. The route model now uses `Stock` with `ticker` and a Market field for the ETF scope. This code needs to follow that model so it compiles and links keep opening the right market or stock screen.

Right now the URL handler maps "global" to a Market with id "world" and no scope. It maps "famous" to "etfs" with EtfScope.Popular. Any other id in AppRoute.marketIds gets a Market whose scope comes from the "scope" parameter. For stock paths it takes the first segment as the symbol and wraps it in a StockTarget. The route types are being reshaped. Market's scope field becomes etfScope, which names what it is, since it only ever holds an EtfScope. StockTarget becomes Stock, with the identifier in ticker instead of symbol. This file has to use the new names. I am keeping the logic exactly as it is: the same ids, the same null scope for "world", the same Popular default for "famous", and the same first-segment lookup. Only the names change.

Other callers that build or read these targets probably need the same rename, and someone should check them, along with anything that serializes them. A test should parse links for "global", "famous", a known market with and without a scope parameter, and a stock path. It should then check the resulting id, etfScope and ticker values.